The article detail screen does not build or bind. Its view fields carry bare @BindView annotations with no view ids, and the top bar is called through unclear one-letter methods, r and v. The screen should show the "详情" title, a right-side back button that closes it, the article page and the banner ad. Sibling screens have the same breakage.

ArticleDetailActivity declares topBar, webView and bannerView with @BindView but gives no id, so the binder cannot tell which layout views to inject. In initData the top bar is driven through r(...) and v("详情"), which do not read as QMUITopBarLayout methods. By the way they are used, r adds a right image button that returns a view, and v sets the title, so I map them to addRightImageButton and setTitle. The same mapping fits AboutActivity, FeedbackActivity, PrivacyActivity and SimplePlayer, which use the same calls, so the fix stays consistent across screens.

The ids I bind are R.id.topbar, R.id.webView and R.id.bannerView. I still need to check that the activity's layout really declares those ids. The rest of initData stays the same: it reads the serializable "model" extra, calls loadArticle(model.url) and then showBannerAd(bannerView). A missing "model" extra would still throw, and I leave that alone. A test should open the screen with a model and confirm three things: the title is "详情", tapping the right button finishes the activity, and the web view and banner view are bound and not null.